The screens that open people details (employee, shop member and salary) decide what to show by comparing a query type against bare numbers such as 3, 1 and 9. The same numbers are repeated in the list screens that launch the detail page and in the server requests. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the detail view. I want each query type to have one shared, readable name used everywhere. The values sent to the server must not change.

PeopleDetailActivity switches on mQueryType twice. The first switch picks the layout: 3 gives the employee layout, 1 the shop member layout and 9 the salary layout, and any other value adds none. The second switch, in initDetailUI, sets the title, parses the response into the matching bean and builds the view holder. Callers pass these same numbers in. EmployeeManageActivity returns 3 or 9 from getQueryType, and ShopMembersActivity puts 1 into the "QUERY_TYPE" bundle and also uses 1 for the adapter and the request. The values only mean something because every site agrees with the others and with the server's queryType. Nothing enforces that agreement. It is held together by comments like "3: employees, 9: salaries".

I'll give each type a named int in AdapterFactory and use those names at every site. The factory already selects adapters by query type, so it is the natural single home. A separate constants holder would add one more place to keep in sync. The names have to be compile-time constants (static final int) because they are used as switch case labels. Their values must stay exactly 3, 1 and 9. The order and message types (7 and 12) need names too, since the other screens use those. PeopleDetailActivity needs the AdapterFactory import. The default branch stays as it is. The "name" extra behaviour also stays as it is, so a missing name still shows "null" in the employee title.

At the same time the other screens replace their hard-coded pageSize of 100, and the matching "shorter than 100" end-of-list check, with HttpConfig.COUNT_PER_PAGE, which keeps the request size and the check in step. Whether COUNT_PER_PAGE is exactly 100 still needs a look. A test should confirm that each named type still opens the correct layout, title and bean, and that the queryType values sent to the server are unchanged.